The audio detail screen's overridden callbacks and its delete method still use meaningless parameter and local names. onActivityResult takes `i, i2, intent`, deleteAudio takes `i`, onProgressChanged takes `i, b`, and the delete path uses `arrayList` and `createDeleteRequest` for its locals. That makes the request-code check, the index into the audio list and the delete flow harder to follow than they need to be. I'd like these renamed to descriptive names that match the framework conventions, with the doc comment updated to match. Behaviour must stay exactly the same. The goal is easier reading and review.

In this activity, onActivityResult checks for request code 178 and RESULT_OK. On a match it shows the delete-success toast, writes a refresh flag and closes the screen. deleteAudio(int) branches on SDK 30. At 30 and above it builds a list holding one content Uri for the selected track and passes it to MediaStore.createDeleteRequest. It then launches that request's IntentSender with code 178, so the system confirmation comes back through onActivityResult. Below 30 it shows a bottom sheet instead. Its delete button scans the file with an AudioScanListener, dismisses the sheet and calls onActivityResult(178, RESULT_OK, null) directly. onProgressChanged has an empty body.

Nothing is functionally broken. The problem is purely the names: `i`, `i2`, `intent`, `b`, `arrayList` and `createDeleteRequest`. The last one is worst because it reuses the name of the MediaStore method it holds the result of. Someone reading `audioList.get(i)` inside the lambda has to scroll up to learn that `i` is a list position. The doc comment above deleteAudio also says "i indexes audioList", so it has to change along with the parameter or it will point at nothing.

I'll use the Android-standard names: requestCode, resultCode and data for onActivityResult, and progress and fromUser for onProgressChanged. For deleteAudio I'll use position, which is what the comment already describes, and uris and deleteRequest for the locals. Renaming parameters of overridden methods is safe in Java because overriding matches on types, not names. I also looked at whether to tidy the odd structure in deleteAudio: the inner SDK 30 check duplicates the outer one, the indentation is off, and there is a throws clause even though the exception is caught inside. I'm leaving those alone so this stays a pure rename that is easy to review.

The lambda in the pre-30 branch captures the parameter. It has to pick up the new name, and `position` stays effectively final, so the capture still compiles. The direct call onActivityResult(178, Activity.RESULT_OK, null) passes its arguments by position and needs no change. Other screens are getting the same kind of cleanup, such as BaseActivity's shouldShowRationale locals and the CustomBrowserActivity listener parameters, but each file stands on its own.

No behaviour should move, so a test only needs to hold the existing contract. On SDK 30 and above, a delete request is launched with code 178. On both paths, a result of 178 with RESULT_OK leads to the toast and finish. A result with any other code or result code does nothing. A clean compile plus that check should be enough.